Coverage probe setup in the Realm proxy classes does not agree on one runtime. This class fetches its probe arrays through a helper named `f` from a package with an unclear name, while sibling proxies use yet another coverage helper. Every generated proxy and its nested classes should get its probe arrays from the JaCoCo offline agent runtime. That way all of them link against the same agent and report into the same coverage data.

Each probe accessor here follows one pattern. It returns the cached `$jacocoData` array if it is set. Otherwise it calls `f.a(classId, className, probeCount)`, caches the result and returns it. This file has three such accessors. The outer `SelectedLanguageRecordRealmProxy` asks for 273 slots, `SelectedLanguageRecordColumnInfo` for 8 and `ClassNameHelper` for 1. The import `e0.a.a.a.b.f` does not clearly point at the coverage agent. Other proxies call a differently named helper. So it is hard to tell which runtime actually collects these probes, and any mismatch with the agent on the classpath probably means missing coverage or a link failure.

I will point each accessor straight at the JaCoCo offline runtime entry point and swap the import to match. I prefer that over keeping `f` and making it forward to JaCoCo. A forwarding layer with an unclear name only keeps the confusion. The arguments must not change. The long class ids, the internal class names with `$` for nested classes, and the probe counts all have to stay as they are, because the probe indices in the method bodies depend on those counts. The caching check stays untouched too.

The same swap is needed in the other Realm proxies, including the worker, recent worker, permission, profile and recent manufacturer records. Some use `f` and some use `CoverageProbes`. I still need to search the project for any remaining references to either helper. A useful test builds with the JaCoCo agent on the classpath and runs each proxy and its nested classes. It should check that nothing fails to link, that the returned arrays have the expected lengths, and that the coverage report lists these classes.